The device memory and size-formatting helper sits in a third-party library's package and is reached through an unclear alias, `c_2`. Callers like the cleaner click handling should use the app's own, clearly named helper so the code reads honestly and stays maintainable.

Right now ClickCallback imports `c_2` from the com.bumptech.glide package. In its non-finishing branch it calls `c_2.e(size, true)` to get a size object, then passes `c_2.h(info)` and `info.unit` to `changeChooseTrashSize` on GarbageActivity. The object behind this is really DeviceStats, whose doc still says callers reach it as `c_2`. It holds RAM figures, byte-size formatting and a video entry field, none of which belong to an image library. I am moving DeviceStats into app.device and making callers use that name directly. Renaming in place, or keeping a `c_2` alias, would leave the misleading package and the odd name in use.

The behaviour must not change. The calls are the same `e` with the same flag and the same `h`, and only the owner's name changes. Every other reference has to move with it: GroupSelectClickListener, WebHomeView's `e`/`l`/`q` calls, ActionDispatcher's static `a` assignment, and the `SizeInfo.value` extension. I will grep for any remaining glide `c_2` references. A test should check that `DeviceStats.e` and `h` still give the same text and unit for a known size.